TextFieldLambda, which defers a text composable until recomposition, is built on the project's own lambda base class and callback interfaces. Other code in the project expects the standard Kotlin function and lambda types. The class should use those standard types for itself and for its callback arguments, so that callers can pass ordinary Kotlin lambdas and use the result where a Kotlin two-argument function is expected.

TextFieldLambda extends LambdaBase and implements ComposableFunction2. It stores onValueChange and onImeAction as Callback fields and calls super(2) in its constructor. The sibling classes in app.ui4, TextFieldLayoutLambda, ScreenLambda and ScreenLambdaWrapper, are being moved off their ad-hoc bases and onto kotlin.jvm.internal.Lambda<Object> with Function2<Object, Object, Object>. Their callback fields are becoming Function1, Function3, Function4 or kotlin.Function. TextFieldLambda should follow the same pattern so that the whole family is consistent and interoperates with standard Kotlin function values. I could add adapters between Callback and Function1, but that keeps two parallel hierarchies in use, so I am replacing the types directly.

The arity argument to super(2) stays as it is, since Lambda takes the same arity. The invoke method probably passes onValueChange and onImeAction into TextComposables. That needs a look: if it takes Callback, its signature has to change to Function1 as well. I will drop the old functions and runtime imports. Every constructor call site has to pass Function1 values now. A test should build the lambda with ordinary Kotlin lambdas, invoke it as a Function2, and check that the captured callbacks are forwarded.